When a group chat message mentions someone, it sends a comma-separated string of user IDs as the mention list, and the raw text as mention content. The backend and other clients need the mentioned users as a JSON list of user objects. They also need the content with each "@Name" replaced by a user-ID token, so that mentions stay resolvable when names change and render consistently.

Right now postMessage filters mentionUsers down to those whose "@userName" appears in the text. It joins their userIds with commas into mentionList, and it passes the untouched text as mentionContent, or an empty string when nobody is mentioned. The receiving side wants richer data. The mention list should be the serialized user objects, so I'll use Gson to turn the mentioned list into JSON. I considered hand-building a JSON array of IDs, but serializing the existing objects keeps all their fields and is simpler.

For the content, I fold over the mentioned users, starting from the text (or "" when empty). Each "@userName" becomes "<<USERID:id>>". Every occurrence of a name gets replaced. One edge case needs a look: if one user's name is a prefix of another's, replacement order could matter. With no mentions, both fields stay empty strings, as today.

The test should check that "Ready @Sam Rivera " yields mentionContent "Ready <<USERID:103>>". Presumably the payload trims trailing space somewhere, which I still need to check. It should also check that mentionUserList parses as a JSON array whose first userId is "103".